The packing assistant needs the flags set on a pool item when that item is scanned into a packing note. They should come back highest priority first, with code, description in the user's language, priority, colour, transfer and free text. Flags also need to be settable on an item with their free text and start date. Today the flag persistence interface only supports removing a flag.

Right now IPDUniqueItemFlag has a single method, remove. The packing assistant pool-scan service I'm writing has to return the flags of the scanned item, and it may also need to set flags. So the interface needs a read by unique item ID and language, and a create that records which system user did it. I'm keeping both on the existing flag delegate and not spreading them into the unique-item delegate, because that is where UNIQUEITEMFLAG persistence already sits.

For the read I plan to join UNIQUEITEMFLAG to FLAG, with a left outer join to FLAG_DESC for the language. A flag with no translation should still come back, just without a description. Ordering is priority descending, then code, so ties are stable. The create takes the sequence ID and stamps the current time. A test should pin down the ordering, the missing-description case, and that the free text and start date round-trip.